The rating dialog cannot move through its stages. Every place that puts a stage fragment into the content area calls the transaction through the unclear methods `a(...)` and `b()`. So the first star-rating stage, the Google stage, the feedback stage and the store-page fallback never reliably appear. Each stage should take over the content area and replace the one before it, so players can actually rate or send feedback.

In `RtDialog`, `onCreate`, `showGoogleStage`, `showFeedbackStage` and `showGoogleFallbackStage` all build a fragment transaction the same way. Each calls `beginTransaction().a(R.id.content, ...)` and then `.b()`. It is unclear what these two methods are, and they probably don't match anything on the support library's `FragmentTransaction`. The whole flow depends on them. The positive button's listener acts on whatever fragment currently sits in `R.id.content`. `PrimaryFragment` sends five stars to the Google stage and anything less to feedback. `GoogleFragment` drops to the fallback when no store app resolves. I'll use the standard `replace(...)` followed by `commit()`.

I'm choosing `replace` rather than `add` because each stage must fully take the place of the previous one. With `add`, fragments would pile up in the same container with their views overlapping, and it would be fuzzier which fragment the positive button reaches. A plain `commit()` is enough. The initial one runs during activity setup, and later ones run once the main looper is idled, which is how a test should drive it. I don't need `commitNow` or a back stack, since each button press only moves forward. A test should check these points:
- Type 1 lands on `PrimaryFragment` with the mark title.
- Five stars lead to `GoogleFragment`.
- With no store app, a further press lands on `RatingFragment` and then opens the web page.
- Fewer stars lead to `FeedbackFragment`.
- Each time, exactly the expected fragment is what `findFragmentById(R.id.content)` returns.